When a daily-follow list item has a label that lacks "tagsContent" or "tagsStyle", the whole page fails to load. A missing label field should not break the page. The label should read as empty or 0, like the other optional fields, and the rest of the list should still show.

In DailyFollowBaseFragmet, the labels loop reads each label with getString("tagsContent") and getInt("tagsStyle"). Those calls throw when a field is missing. The exception escapes to the outer catch, and that catch turns the whole page into LOADFAIL. The surrounding code already uses opt calls for the other dialogue fields, so these two strict reads are the odd ones out. The fix is to use optString and optInt, which give an empty string and 0. I could instead wrap each label in its own try/catch and skip bad labels. But that would add noise and would differ from how the neighbouring fields are handled.

getJSONObject on the array element stays as it is. A label that is not an object at all is a different problem. The existing comment describes the throwing behaviour, so I'll rewrite it. The same label-parsing pattern appears in GrammarListBaseFragment, ListenBaseFragment and SituationalDialoguesListActivity, so they get the same fix. A test should feed a label with no tagsContent and no tagsStyle. It should check that the page still parses, and that the tag reads as an empty string with type 0.